The `apply` and `accept` methods in `InstanceCreator` name their single argument `obj`. That name says nothing about what the value is. Each `type` branch casts it to something different: a register or login bean, an `ApiResult`, a `Throwable`, a lifecycle event, a `Disposable`, and so on. When reading any branch, the generic name makes it harder to see that this is the incoming value the function or consumer was handed.

I want the parameter to have a clear, neutral name in both methods. Behaviour must stay exactly the same for every type.

`InstanceCreator` implements both RxJava's `Function` and `Consumer`, and switches on `this.type` inside `apply` and `accept`. In `apply`, types 0–4, 7 and 9 cast the argument to a specific response bean and save its token through `SessionStore`. Type 5 treats it as an `ApiResult` and zips one result per registered `LoginListener`. Type 6 takes a `Throwable` and returns `ApiResult.SUCCESS`. Type 11 takes `B.r_2`, type 12 takes an `AuthResult`, type 13 unwraps a `ResultHolder`, type 14 takes a `ViewModelEvent`, and type 15 takes a `Lifecycle.Event`. The default branch casts to `Boolean`. In `accept`, types 8, 10, 18 and the default branch take a `Throwable`, and type 17 takes a `Disposable`. In both methods the argument is called `obj`.

The cause is only the name. Because the value means something different in each branch, no single type-specific name fits it. `obj`, though, reads like a placeholder and hides that it is simply the value handed in by the stream. Most branches already cast it straight into a well-named local such as `apiResult`, `event`, `lifecycleEvent`, `disposable` or `th`. The parameter itself is the only vague name left.

I'm choosing `input` for both methods. One option the code suggests is a name per branch, but a Java parameter has one name for the whole method, and the descriptive names already live in the locals after each cast. A second option is splitting the class into one small class per type. That would give honest parameter types, but it touches every caller that builds an `InstanceCreator` with a type number, and it is far beyond a naming fix. `input` is neutral and accurate for both the function and the consumer. The same naming cleanup is being applied to similar bridge methods elsewhere; for example, the `ToastUtils` media setters now take `source` instead of `obj`.

Since this is a pure rename, the main risk is a clash. Before renaming, I need to check that no branch of `apply` or `accept` already declares a local or lambda parameter called `input`. The bodies of types 5, 11, 12 and 15 are longer than the parts I usually look at, so I have to read them fully. I should also search this class for comments that mention `obj` by name, because those would become wrong. The comments I know of talk about types and outcomes, not the parameter name, but they still need a look. Casts stay exactly as they are, so a wrong type still fails the same way. That includes the `zzx` cast in type 12, which throws `ClassCastException` for other `AuthResult` implementations.

Nothing else has to change. The parameter name is not part of the `Function` or `Consumer` contract, and callers pass values by position. The `@Override` annotations and the `throws C.a_2` clause on `apply` stay as they are.

Tests should confirm that behaviour is unchanged, and a few cases are cheap to pin down. Type 14 should return `ViewModelEvent.CLEARED` for `CREATED` and throw `LifecycleEndedException` for anything else. Type 6 should return `ApiResult.SUCCESS` for any `Throwable`. Type 13 should return the holder's `value`. A token-saving type, for example 4 with a `LoginByAccountBean`, should store the bean's token and return `SUCCESS`. Beyond that, the class compiling and the existing login and lifecycle tests passing is the real check for a rename.